The inflater that builds VaraqSignalBinding still extends Kotlin's FunctionReferenceImpl, implements Function3, and calls Intrinsics and androidx ViewBindings directly. Sibling inflaters such as VaraqHamkorBindingInflater and RozilikBindingInflater now build only on the project's own function-reference base, three-argument interface, null-check helper and child-view lookup. This one should follow them. It must keep behaving exactly as before:
- the same views are looked up in the same order;
- a missing view is reported by the same id;
- the attach flag is handled the same way.

Otherwise it holds on to library classes the other screens no longer need.

Right now VaraqSignalBindingInflater extends FunctionReferenceImpl and implements Function3. Its static INSTANCE is built with arity 3, the VaraqSignalBinding class, the name "inflate" and a descriptor string. It overrides invoke, casts the three arguments and null-checks the inflater with Intrinsics.checkNotNullParameter. It then inflates the layout unattached and finds its children through ViewBindings.findChildViewById. The lookups run in order:
- olib;
- four row views, each wrapped right away with HeaderRowBinding.bind;
- yuborish.

Before each lookup, i_2 is set to the id about to be searched, so a null result names the first missing view.

The problem is only about dependencies. VaraqHamkorBindingInflater and RozilikBindingInflater have moved to the project's own types: n3.f_2 as the superclass, m3.q_2 as the interface, n3.h.e for the parameter check and m.y_2.d for the child lookup. Their entry method is f, not invoke. While this class keeps the old base and helpers, it still pulls in kotlin.jvm.internal, kotlin.jvm.functions and androidx.viewbinding. The class comment already says the arity and descriptor must keep matching f, so the code lags its own documentation.

There are two patterns in the project. SettingsBindingInflater keeps FunctionReferenceImpl and Intrinsics, swaps the interface for app.functions.ThreeArgFunction and swaps the child lookup for m.y_2.d. I will follow the VaraqHamkor and Rozilik form instead, because this class is closest to those and that form drops every Kotlin and viewbinding import. The names f_2, q_2, h.e and y_2.d are unclear on their own. I will use them exactly as the sibling inflaters do and not introduce anything new.

A few things need checking:
- n3.f_2 has to accept the same five-argument constructor, so INSTANCE and its descriptor stay as they are. The descriptor still names VaraqSignalBinding under the uz/tadbirkor/databinding package, and I leave it untouched.
- n3.h.e should fail on a null inflater the way the Intrinsics call did. I want to confirm that rather than assume it.
- m.y_2.d must return null when a view is missing instead of throwing. Every branch depends on that null check, and i_2 then carries the right id into the error.
- HeaderRowBinding.bind stays as it is, so a missing view inside a row still fails inside bind, not at the outer check.
- The layout id, the attachToRoot false call and the rule that the flag adds the view at most once do not change.

Renaming invoke to f changes the entry point. Any caller that reaches INSTANCE through Function3.invoke probably has to call it through m3.q_2 now, and I need to look at where INSTANCE is used. The other inflaters not yet converted will need the same treatment so the library imports can be dropped project-wide.

A test should inflate the full layout through f and get a binding with all six looked-up views set. Removing each looked-up view in turn should produce an error naming exactly that id, in lookup order. A null inflater should still be rejected. A true flag should add the root to the parent once, and a false flag should leave it detached.